The launcher's Configuration has no way to express several things other parts of the launcher now need. One can't point the updater at a local update file for debugging. One can't switch on SSO auto-login from the command line. One can't hand a request from a protocol link (its path and query) to the running launcher. Callers also have no single place to ask whether Che management is switched on in the demo settings, or which port the HTTP listener starts from. All of these should be readable from Configuration, next to the existing command-line settings.

Configuration parses the command-line arguments in one pass. It pulls out switches with parseArgs.remove, as it does for -offline and -skipDeletedProfileSync, and valued options with processParameterValue. Whatever is left after that is treated as properties. The three new options have to be consumed in that same block, before the properties loop. Otherwise they would fall through and be read as properties.

I'll add three options. -localUpdate takes a path, which I keep as a File, or null when it is absent; the updater can then use it for debug updates. -sso is a plain switch. -launcherProtocol carries the request path and query that a protocol link hands over. The launcher may want to replace or clear that request after dispatching it, so it gets a setter as well as a getter. The other two fields only get getters, like most of the settings.

For the Che flag and the listener port I won't add stored fields. The Che setting already lives in the demo settings, so isCheManagmentIsEnabled just asks DemoHandler.get(). That keeps one source of truth instead of a copy that can go stale. The misspelled name shares the "Managment" spelling of what DemoHandler exposes (isChManagmentEnabled), and callers will use it as is. getListenerPort returns HTTPListener.PORT_RANGE_START, the first port of the range the listener tries. The port actually bound may be later in that range, though the Javadoc only calls it the first port of the range the listener tries. Both delegations make Configuration depend on DemoHandler and HTTPListener, so I need to check that this adds no import cycle or early static initialisation.

Edge cases to cover: a missing or empty -localUpdate value, whatever processParameterValue returns when -launcherProtocol has no value, and what is left in parseArgs afterwards. Tests should parse arguments with and without each option. They should assert the null defaults, that -sso is false by default, and that none of these tokens reach the properties loop.